Orders from the Jalravo delivery partner never reach the order board, and moving an order on the board tells the partner nothing. The main screen needs to drive the partner integration, taking partner orders onto the board and keeping a single shared state that other screens and tests can observe.

MainActivity injects the billing, orders, settings and tracking view models, but nothing for the integrations library. Without that, the sync that pulls Jalravo orders from Firestore has no holder at the activity level. The order list fragment, which is about to send stage updates to the partner when an order moves forward or back, would also have no shared state to dispatch into. I'm following the existing pattern: a field-injected `lateinit var integrationsViewModel: IntegrationsViewModel` next to `ordersViewModel` and `settingsViewModel`, rather than creating it locally. That way the instance comes from the app component's graph and is the same one the fragment receives.

Other parts have to change too. The app component needs providers for the Jalravo API repository and the sync use case, and the fragment needs an injector. The board test should place a partner order and dispatch a sync through `activity.integrationsViewModel`. It should then check that the order lands in `makeOrders` with the partner type and the right price, and that the partner sees exactly one succeeded acknowledgement. A second sync should add nothing.